In the overview map, a mouse click that arrives after the component is sized but before it has painted for the first time should leave the main map's extent untouched. Today nothing pins this down, so a click in that state could shift the map unexpectedly.

The overview map turns clicks and drags in its own pixel space into moves of the main map. That mapping probably depends on state set up while painting, such as a transform from overview pixels to world coordinates. Until the first redraw, that state may be missing or stale. A press and release in the middle of a sized but never-painted overview could then translate through a bad transform and move the map. The existing test `draggingTheFrameKeepsTheMapScale` already says a plain click leaves the map where it is, but it probably runs after a redraw. So this early case still needs its own check.

I add a test that builds the overview with `overviewOf(map, 0)`, sets its size to 200 by 150, and records `map.getExtent()`. It then dispatches a BUTTON1 press and release at 100,75 without ever painting, and asserts the extent is equal to the recorded one. If it fails, the mouse handling needs a guard for the not-yet-drawn state. Whether it passes as is still needs checking.